The file-download helper no longer fits the shared core utilities it depends on. It reports caught failures through an older non-fatal reporting helper, and it reaches the coroutine dispatchers through an extra instance hop that the dispatcher holder probably no longer offers. Other modules are moving to one exception-reporting entry point and direct dispatcher access, so this helper should do the same. Its behaviour must not change: the same logging, cancellation still propagating, the completion callback still firing on failure, and the same main and IO thread choices.

Right now `FileDownloadHelperImpl` wraps each of its three public download flows in nested try/catch blocks. Each block rethrows `CancellationException`, logs through `Lg.logError("safeTry", e)` and then calls `reportNonFatal`. The outer catch also calls `onComplete(null, false)`, or `onComplete(false)` in the third flow, inside its own guarded block that logs and reports any second failure. The private suspend helpers switch threads with `withContext(MbDispatchers.instance.mainDispatcher)` for the permission check and `MbDispatchers.instance.ioDispatcher` for the network and file work: `downloadAndWriteFileFromUrl`, `saveFileToExternalStorage`, `saveFileToMediaStore`, `uriToFile` and `writeFileContent`.

The need comes from the core utilities being brought together. Across the codebase, failures are now reported through `reportException` in place of older names such as `recordError` and `handleThrowable`. The payment handler and the application class are moving to it, and this file's `reportNonFatal` is another of those older names. The dispatchers are being read straight off `MbDispatchers` rather than through `.instance`, as `WebPreloadHelper` and `BranchDeeplinkUnWrapper` now do. The app-scope file reads `MbDispatchers.defaultDispatcher` directly and speaks of reassigning that property, so `MbDispatchers` is probably an object with mutable dispatcher properties. Once the old names go, this file will not compile, so it has to move with the rest.

I keep the change to renames and leave the structure alone. The code suggests I could fold the repeated catch bodies into a shared safe-try helper, since each block is tagged "safeTry". That would change the shape of three flows, though, and the nested callback guard in particular is easy to get subtly wrong, for example by reporting a failure twice or by swallowing a cancellation thrown from `onComplete`. A straight swap of the reporter and the dispatcher access keeps the control flow exactly as it is. The import of `reportNonFatal` becomes an import of `reportException` from the same `in.synemex.core.utils` package.

There are edge cases to keep intact. `CancellationException` must still be rethrown before any logging or reporting, in both the outer and the inner catch, so that cancelling a scope does not count as a reported failure. The inner catch around `onComplete` rethrows `e2` when it is a cancellation; otherwise it reports `e2`, not the outer `e`. The permission check must still run on the main dispatcher, because the permission UI helper expects it there, and must still return true on API 29 and above. All file and connection work must stay on the IO dispatcher, including the `HttpURLConnection` cleanup.

Beyond this file, every other caller of `reportNonFatal` and `MbDispatchers.instance` probably needs the same update. If `reportException` behaves differently from `reportNonFatal`, for example by sending to another sink or treating the failure as more severe, I want to check that this is acceptable for download failures, which are mostly ordinary network or storage errors. I should also confirm that `reportException` takes a bare `Throwable` with no extra arguments.

A test should fix the observable contract. When the download or write throws, `onComplete` is called once with the failure values and the exception is reported once. When `onComplete` itself throws, that second exception is reported too, and nothing escapes. When the job is cancelled, the cancellation propagates and nothing is reported. If the `MbDispatchers` properties can be reassigned, the test can swap in a test dispatcher for the IO and main dispatchers. It can then check that the work runs on them without touching the real main looper.